Network calls across the app's activities and fragments pick the server action with bare integers like 41, 30 or 0. Nobody can tell from the call site which endpoint is being hit. Callers should name the action, so the code reads clearly and mistyped numbers are less likely.

In NoticeDetailActivity the read-notice request calls Net.get with the literal 41 as its action code. It sends the notice id and ignores the response. The same pattern is everywhere else. BagActivity passes 30, YejiActivity 36, AddressListActivity 6, OrderFragment 18, and LoginActivity passes 0 to Net.post. Each number is a wire value the server maps to an endpoint, and nothing at the call site says which one. I could add a comment next to each call. But the meaning belongs in one shared place, and every call site should reference it.

So I'm putting named constants in a JsonAction class in the util package and importing it wherever Net is called. Here the constant is ACTION_READ_NOTICE. The constants must keep exactly the old integers, because the server only sees the number. Every remaining Net.get or Net.post call with a literal still needs a look. A test should pin each constant to its old value. ACTION_READ_NOTICE should equal 41, and ACTION_LOGIN should equal 0.